Ticket images come out wrong in three ways. Long text added without a line break wraps, but the remainder does not reliably start on its own row. Requesting blank lines between items does not reliably leave blank space. A ticket whose first item is centered or right-aligned starts one row down, leaving an empty band at the top. Printed receipts need blank lines where asked, wrapped text that reads cleanly, and no wasted paper at the top.

In TicketBuilder's text routine, accumulatedHorizontalSpace is declared once for the whole call. Every piece after a "\n" split therefore inherits width from the earlier pieces and wraps too soon. A fragment cut at the 370 px limit also takes the caller's dropLine flag. With dropLine false, the wrapped remainder may share the row instead of starting the next one. dropLine(n) works by appending text("\n"), which splits into empty strings. Those probably add no real row, so the blank lines go missing. In build(), Center and Right always add the previous fragment's height, and at index 0 max() picks the item itself. So a lone centered "AB" begins a full row down.

I want to fix each cause where it arises rather than adding special cases in build(). The accumulator resets per split piece. A fragment ends its row when it was cut short (dropLine || l < text.length). dropLine appends a space, so each blank line is a real row of full height. Center and Right add the offset only when index > 0. In tests I want to pin several cases. The long-text case with dropLine false should have the same height, 2h+10, as the wrapped case, with ink in the second row. For "A", then dropLine(1), then "B", the height should be 4h+10, with nothing dark between h+8 and 3h and "B" in the fourth row. A single centered or right "AB" should have ink within the first row.